The routine inspection search listener triggers a list refresh through `refreshLayout.h()`, a one-letter method name whose meaning is unclear. It should call the refresh layout's readable auto-refresh API, matching the other search and filter listeners, so pressing search reliably reloads the inspection list.

Today, when the search edit gets an IME action, or an Enter key-down event, the listener fetches the binding with `RoutineInspectionListActivity.getBinding(...)`. It calls `refreshLayout.h()` to pop the refresh, hides the keyboard, and returns true so the editor's default handling is skipped. The name `h()` is unclear. The sibling code (the activity's own init, the drainer select listener, and the patrol record and equipment listeners) is moving to the named refresh-layout API: `autoRefresh()`, `finishRefresh()`, `finishLoadMore(...)`. If this listener keeps the one-letter call, it probably won't compile against that API and will read inconsistently.

The fix is a straight swap to `autoRefresh()`. I'm keeping the `getBinding` accessor, as the patrol record listener does. The equipment listener reads `.binding` directly, but changing how the binding is reached is outside this fix. The condition, the keyboard hiding and the return value stay as they are. A test should check that an IME search action, and an Enter key-down, each start an automatic refresh on the layout and return true.